In the tab-switching method of MainFragment, the local flag that records whether a tab fragment was just created is named `show`. That name suggests the opposite of its purpose and invites misreading of the onShow condition. It should be renamed so the logic reads correctly, with no change in behaviour.

In the tab-switch code, the boolean starts false. It becomes true only when fragments[index] is null and a new fragment is built with createFragment and added under the index's tag. After ft.show, onShow is called only when the flag is false and the fragment already has a view. So the flag really means "this fragment was freshly created". Naming it `show` makes the guard `!show` read as "not shown", which clashes with the comments above it and with the onShow call itself. Renaming it to `created` makes the condition say what the comments say: only existing tabs with a view get onShow here, a new one is not sent onShow here, and a restored tab without a view yet gets it from onResume.

This is a pure rename of a local variable. Nothing outside the method depends on it, and the comments already describe the right intent, so they can stay as they are. No behaviour changes, and no new test is needed. Existing tab-switching tests, if any, should still pass unchanged.